Null checks on ad callbacks and many other classes go through an unclearly named helper, `com.gyf.immersionbar.c_2.q`, which sits in a UI status-bar package and says nothing about its job. These checks should call the standard Kotlin runtime null-check directly, so the code reads plainly and stays easy to maintain.

In `AdEventRelay.onAdLoaded`, every switch branch (default, 1 and 0) first calls `com.gyf.immersionbar.c_2.q(adObject, "ad")` and then hands the object to `sink.onLoadSuccess`. From the call sites, `q` is probably a non-null parameter check, like `Intrinsics.checkNotNullParameter`. The same helper class also holds what look like `areEqual`, `lazy` and random-range helpers that `AdLoader` uses. Since the helper's name and package hide what it does, I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. I won't wrap it again or drop the check, because the fail-fast behaviour on a null ad should stay.

This is one part of a sweep. `AdLoadRelay`, `AdLoader`, the beans, `BroadcastRunnable`, `EmptyAnimatorListener`, `AdvanceAd` and others get the same swap. Other callers of `c_2` still need a look. Before switching, I should confirm that `c_2.q` really has the same semantics, meaning it throws on null with the parameter name. A test should check that passing a null ad to `onAdLoaded` throws before `onLoadSuccess` runs, for each `kind` value.